The `invoke` override in `InsuranceDetailsStartRentAction` takes its `LifecycleScope` argument under the opaque name `p1`, which tells a reader nothing. Rename it to a descriptive name so the binding logic reads clearly. Behaviour must not change.

`invoke` switches on `kind`. For kind 0 it binds the feature to the presenter through `bindings.uiMapper.mapper`. For any other kind it binds the presenter back into the feature through `StartRentUiMapper`, then binds the presenter to `bindings.eventConsumer`. All three calls go through the parameter `p1`, and it is unclear what that name refers to. The KDoc and inline comments already talk about "the scope", so naming the parameter `scope` lines the code up with its documentation.

This is a pure rename of a local parameter. The `when` branches, the mappers and the binding order stay exactly as they are. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument callers could be affected, so I still need to check the declared name in the function type or interface this class implements. No new tests are needed. Existing coverage of both kind branches should keep passing unchanged.